The flag that sends home and search listing requests to the overlay endpoint is named `AppHelper.readerOverlay`. It is set from the `USE_HOME_HOST:` config line, but its name describes neither that key nor the sibling flags `useHostWeb` and `useDetailHost`. Rename it to match its key so readers can tell what controls it.

Today `fetchManga` in this search fragment checks `AppHelper.readerOverlay`. When it is set, it joins the URL parts with ";" and tries the overlay endpoint, returning on any non-empty reply. Otherwise, or on an exception, it falls back to scraping. The config parsers assign that flag from `USE_HOME_HOST:`, while the neighbouring keys map to `useHostWeb` and `useDetailHost`. The mismatch is purely one of naming, and it makes the listing code harder to follow.

I am renaming the field to `useHomeHost` instead of adding an alias, because two names for one switch would only spread the confusion further. This is a compile-time rename. The field declaration in `AppHelper`, every home/search/author fetch, and every source parser that assigns it all have to change together. I also update the Javadoc so it names the new flag. Behaviour stays identical, so the check that matters is that the project compiles and that `USE_HOME_HOST:YES` still enables the overlay path.